When the compression question for a photo is open on the messages screen and the device rotates, or the activity is otherwise recreated, the app breaks. The system brings the dialog back with no constructor arguments, so it has neither the staged file nor anyone to report the user's choice to. After a rotation, the question should reappear for the same attachment, and the user's answer should still reach the messages screen's view model.

Today CompressionOptionDialog takes a CompressionOptionEvent and a StagedFile as required constructor parameters and keeps them only in fields. On recreation, the FragmentManager instantiates DialogFragments through a no-argument constructor. This dialog has none, so recreation probably fails outright. Even with one, both fields would be empty. The attachment is data, so it belongs in the fragment's arguments Bundle, which survives recreation. I give both parameters null defaults so a no-arg constructor exists. An init block stores the attachment under "attachment" with bundleOf only when one is passed, so a recreated instance keeps the restored arguments. The attachment property reads it back through BundleCompat.getParcelable, which means StagedFile has to be Parcelable; that still needs a check.

The event is a callback, and it can't go in a Bundle. Instead, onCreateDialog falls back to the parent fragment. The dialog is shown from the messages screen, so I cast requireParentFragment() to BaseMessagesFragment and use its messageViewModel. That only works if the dialog is shown with the messages fragment's childFragmentManager under the tag "CompressionOptionDialog", and if messageViewModel is public on BaseMessagesFragment. I need to check both. The test should set a photo on compressionTypeSelectionDialog, recreate the activity, and find the dialog by tag. It should then check that attachment.stagedFileId is unchanged, pick the first option, confirm, and assert that the "ask every time" preference in the settings view model is updated.